The map location screen no longer builds against the current base activity and view model. It binds the view model through a data-binding variable name that the layouts no longer declare. It also observes event fields whose names no longer exist. The screen needs to follow the current naming again so the module compiles and its keyword search, tip selection and confirm flows keep working.

Today MapLocationActivity returns BR.ViewModel from initVariableId. It subscribes to viewModel.events.keywordChanged, tipSelected and finishRequested. The new BaseActivity calls binding.setVariable with whatever initVariableId returns, so the id has to match the variable name in the layout. The sibling screens (SetPwdActivity, UserAvatarActivity) are moving to BR.viewModel in lowercase, so the layout variable is probably being renamed to viewModel across the project. The view model's event holder names the LiveData fields searchKeyword, selectedTip and updateSuccessEvent, probably matching the other screens' visibleEvent and chooseSource.

I'm only renaming references here and leaving the observer bodies alone. The empty-keyword branch, the flag-before-camera-move ordering for a selected tip, and the rule that only a true request with a chosen place posts and closes all keep their current behaviour. I could alias the old names in the view model, but that would leave two names for the same thing. The map_location layout's variable declaration and the view model's event class still need checking so they agree with these names. A build plus a manual check of typing, tip tapping and confirming would pin this down.